Runtime settings are split across two static configuration classes, GameConfig and GameConfig2. The second is read from /bin/myConfig.txt. Callers have to know which class holds which field. I want one configuration class to own every setting and the loading step, so the code is simpler to follow and maintain.

At present SaveManager reads GameConfig2.useRmsImage in two places. One decides whether to draw slot thumbnails in the slot list. The other decides whether saveSlot captures a screen thumbnail. Other code does the same: Main and the menu test call GameConfig2.load(), GameInput and GameScene read useTouchScreen, Mover and GameScene read alwaysWalkBattle, and GameMenu reads menuBack. The fields and the loader are moving into GameConfig. Its load() calls loadConfig() first and then reads /bin/myConfig.txt. After the move, every reference to GameConfig2 has to point at GameConfig, or the build breaks once the old class is gone.

For SaveManager this is a plain rename. The slotThumbs null checks and the capture size stay the same. One thing to keep in mind is ordering. GameConfig.load() sets SaveManager's record names and calls initSlots, so load must still run before any slot is saved. A test should check that after GameConfig.load() the config values are populated, as the menu test already asserts. I should also search the project for any leftover references to GameConfig2.